The alarm services have no test proving that an appointment reminder actually reaches the user. When a saved appointment has a reminder time, a notification titled "Erinnerung" showing the appointment time and name should appear at that minute. Checks in later minutes must not post it a second time. Without a test, a regression in the reminder path could go unnoticed.

The existing service tests cover the wake-up flow: snooze state in svcwecker, the next scheduled times of svcalarm and svcwecker, and time arithmetic through helpers like open, at, now, next and hhmm. Nothing exercises the appointment path, where a template stored through global._mysql._terminaddchange carries an lngAlarm timestamp and should lead to a notification. I want a test that builds a clssql._structerminvorlage for day 10 at 05:40 named "Zahnarzt", with a reminder at 05:20. It saves the template for month 3, 2026, then drives the simulated clock by repeatedly calling host.fireAlarm until Robolectric's shadow NotificationManager reports id 1. The loop is capped at 40 steps so a broken reminder fails on the assertions instead of hanging.

The assertions pin down exactly when the reminder fires: the clock reads 05:20 when the notification first exists, not earlier or later. They also pin down the title "Erinnerung" and the text "05:40  Zahnarzt". The two spaces in that text are probably how the code formats it, and I still need to check that against the notification builder. Firing once more, which moves to 05:21, must leave the same Notification object under id 1. assertSame catches a re-post even when the contents would be identical. This test needs the new assertSame import and no production changes, assuming the reminder logic already behaves this way.